When a business call throws partway through a request, the business calls that follow it in the same request context may no longer be audited correctly. Every later call should still produce its audit event with the right event type and the caller's org account.

Right now AuditNamingService only has compute and doCount. Neither reaches a base service, so the test cannot trigger a failure deep inside a nested call. I want a bean method that delegates to NoteService.saveOrUpdate with a Note whose title is "z" repeated 101 times, which probably exceeds the column length and fails in the database. I am routing the failure through a real base-service call instead of throwing directly. That way the exception starts inside nested audited or context-bearing code, which is where per-call state is most likely to be left behind. Whatever actually restores or clears that state lives elsewhere, probably in the audit aspect or context holder, and still needs a look.

The test should expect a RuntimeException from the failing call. It should then check that each of the three following doCount calls is audited with event type "query" and org account 9.